When saving the original of a topic image, a download that breaks partway leaves a truncated file behind. On the next save of the same link that short file is treated as already saved and handed back as the image, so the user keeps getting a broken picture. This persists until the file is removed by hand. A failed download should leave nothing that passes for a saved image, so that the next attempt fetches the full file again.

In ImageUtils the save path opens the connection, creates a FileOutputStream on mFile, and calls copyStream. Only after that does it close both streams and disconnect. If copyStream throws, for example because the server hangs up mid-body, the exception skips the closes. It also leaves mFile on disk holding whatever bytes arrived. The comment I want to put there states the real harm: the next call returns that partial file as the saved image. Probably the lookup only checks whether the file exists.

The fix is to wrap copyStream in try/catch/finally. The catch deletes mFile and rethrows, so the caller still sees the failure. The finally closes os and is and disconnects, so a failed copy no longer leaks them either. I catch OutOfMemoryError alongside Exception because a large image can exhaust memory during the copy, and that should not leave a half-written file any more than an I/O error should. I could add a "was it complete" check at lookup time instead. That would need a known expected length, which a chunked response does not give. Deleting at the point of failure is simpler and covers every cause.

The test runs a ServerSocket that reads the request, then answers with a chunked response that announces 9 bytes, sends "abc", and hangs up. It points pantip.server at that socket and asserts that saveOriginalImage throws. It then restores the stub server in a finally block and saves the same link again. The returned file must be larger than 3 bytes, proving that the truncated copy was not reused.